Callbacks for Rx subscriptions are written against a project-specific consumer type instead of RxJava's own Consumer interface. We want the single-event check in PortalApplication, and new consumers such as a network-state handler, to use the standard interface so they plug into RxJava directly.

Right now PortalApplication subscribes to the event store's isSingleEvent() stream, on the io scheduler with results observed on main, through an anonymous ConsumerAlias, and accept casts the raw Object value to Boolean. The need is consistency. Other code is moving to io.reactivex.functions.Consumer, for example a new network-state consumer that implements Consumer<Boolean>. Keeping a separate alias type splits callback code across two interfaces for no gain. I plan to swap the import and the anonymous class to the RxJava Consumer. The body stays as it is, including the cast and the error-consumer path. I am not adding generics here, so the raw accept(Object) still overrides correctly.

Before ConsumerAlias can be deleted, its other uses still need a look. A test should confirm that the isSingleEvent subscription still delivers a Boolean to accept and that errors still reach the shared error handler.